The cart screen's tab setup is hard to read and maintain. It gets its fragment manager by reaching through internal fields of the activity's fragment host, and it configures the booking and purchase tabs through single-letter tab fields and an unnamed method, so nobody can tell what is being set or refreshed. The two cart tabs should be set up through the normal activity fragment-manager accessor and clearly named tab members. The booking/purchase labels and count badges must behave exactly as before, and the cart tests should keep checking them.

Right now the cart activity builds its SectionsPagerAdapter from mFragments.mHost.mFragmentManager, which goes into the activity's fragment host internals instead of using getSupportFragmentManager(), the accessor an activity normally offers. Then, for each of the two tabs from getTabAt(0) and getTabAt(1), it inflates R.layout.badge into field e, using field g as the parent and as the source of a Context. If g is not null it calls g.e(). Later it reads e to set the "سلة الحجز" and "سلة الشراء" labels and to wrap each tab_badge in a CustomBadgeView. What e, g and g.e() mean is unclear from the names. From how they are used they seem to be the tab's custom view, its host view, and a refresh of that view.

I am using getSupportFragmentManager() because it is the supported way to get the manager. It should give the same manager without relying on host internals. For the tabs I refer to customView, view and view.update() instead of the letters. Probably the tab class itself is getting those names in other files, and that still needs a check so that the fields are visible to this activity and the test. I am not touching the inflate/update order, the badge layout, the tab_text and tab_badge ids, the label strings, or the TabPageChangeListener wiring. Only the references change.

CartTest also reads the tab's e field, both in its badge helper and when it checks the booking tab label. It has to switch to customView or it will not compile. The test should keep checking that tab 0's tab_text reads "سلة الحجز", and that the badges read "3" and "2" once both fragments have their cartAdapter. That shows the renamed members still point to the inflated custom view, and that the pager built from the support fragment manager still returns CartRentFragment and CartSaleFragment at positions 0 and 1.